Several test classes in the project each define their own copies of the same small helpers. They write a text file after creating its parent folders, read a tab-separated file into rows, parse a double, read a file's lines, and capture what a program prints to standard output. The copies differ a little in name, in signature and in whether they allow checked exceptions. The duplication is noisy, and the variants will drift apart. The LD programs test should use one shared set of these helpers, like its sibling tests, and its assertions should not change.

Right now LDProgramsTest carries four static helpers. `write` creates the parent directories of a path and writes a string to it. `read` loads a file and splits every line on tabs into a String[][]. `d` wraps Double.parseDouble. `stdout` swaps System.out for a byte buffer, runs a Runnable and returns the captured text already split on "\n". TransEthnicTest, NorroTiaTest and HWETest each hold their own near-identical versions under different names (`read`, `lines`, `stdout`, `out`, `nums`), and in TransEthnicTest the capture is even written inline. That is why this needs doing: the same five lines of plumbing copied across packages, each copy slightly different.

The plan is to use one static-import surface, Tool.RunMain, for all of these tests. In this class I replace the local helpers with `import static Tool.RunMain.*` and drop the java.io imports that only the helpers needed. The shared names are `write`, `table` for the tab-split reader, `d`, `lines`, and `out` for stdout capture. I take `table` rather than keeping `read`, because HWETest already uses `read` and NorroTiaTest `lines` to mean "list of lines". A distinct name for the two-dimensional form keeps the two readers apart.

The one behavioural difference to watch is `out`. The old `stdout` here returned a String[] that was already split. `out` in the other tests returns the raw String, and callers split it themselves. TransEthnicTest and HWETest add `.trim()` before the split. In ldToolsDemoTables and ldInflationDemoFindsTheMaximum I add `.split("\n")` without a trim, so the behaviour matches the old helper exactly. That matters because ldInflationDemoFindsTheMaximum asserts `o.length` equals 52, and the index-based checks (`o[5]`, `o[7]`, `o[51]`) depend on the same line splitting. Java's split already drops trailing empty strings, so the old helper never kept a blank last element either. NorroTiaTest's old `out` took a Job that may throw checked exceptions. The shared one probably does too, so passing lambdas over `main` calls that throw should compile. I still need to confirm the lambdas in this class fit the shared functional interface.

For `write`, the old local version called `getParentFile().mkdirs()` without a null check. NorroTiaTest guarded against a null parent. The shared version should keep that guard, since HWETest now writes "DRB1_CCP+_conv.txt" and similar files with no directory part. In this class every path has a "t8m/" prefix, so either behaviour works here, but the shared helper must handle both cases. `table` must split lines on a literal tab exactly as before. The assertArrayEquals checks on rows like {"rs1","rs2","0.36","0.6"} would break on any trimming or a different delimiter.

I keep java.nio.file.Files, Path and List imported because other parts of the class may still use them. I will check that none are left unused after the helpers go. The other three test classes move to the same import in the same pass so that nothing keeps a duplicate copy. RunMain needs to be visible from every test package, which is probably fine given it sits under Tool.

As for testing, the existing assertions are the test. Every numeric and row check in LDProgramsTest should pass unchanged, and that pins down that the shared `write`, `table`, `d` and `out` behave the same as the copies they replace. The line-count assertion on the LDinflation surface is the sharpest check on the capture-and-split path.